TypedRoutesTest is doing too much. It holds the general typed-route matching checks and also a check that the start route Menu is a singleton and survives a round trip. The Menu check should live in its own focused test class, so each test file covers one concern and navigation tests stay easy to find.

Right now TypedRoutesTest has menuRouteIsTheSingleton alongside tests like routeWithOtherArgumentsDoesNotMatch. That test asserts three things. The route string for Menu.INSTANCE is "dev.tulis.readbear.routes.Route.Menu". The serializer is built once, so repeated serializer() calls give the same instance. And a round trip through roundTrip hands back the very same INSTANCE. It is about the object route and its lazily built serializer, not about argument matching, so I am moving it into a dedicated MenuRouteTest.

That class runs under Robolectric and carries its own private roundTrip helper. The helper builds a single-destination graph, matches Routes.routeOf(route), and decodes with Routes.serializerOf. This keeps the test self-contained. The assertions stay identical, so behaviour coverage does not change. In TypedRoutesTest I only delete the method. roundTrip and the imports for assertSame may still be used by other tests there, so that needs a check before pruning anything. Back-stack and NavHost coverage is going into separate new classes at the same time.